The error handling in WelroFenObserver, and in many other callbacks, names a Gson parse exception as `com.google.gson.q_2`, which is unclear and probably does not match the Gson API. Malformed JSON responses should be recognised by the real Gson exception type, so users get the standard booklet error text.

Today the failure branch of WelroFenObserver sends HttpException, IllegalStateException, ConnectException and `q_2` (plus whatever else the branch lists) to one case. That case replaces the alert's userMessage with create_booklet_error_message. Any other throwable keeps the alert's own text. `q_2` is an unclear name. The neighbouring checks around JSON handling suggest it is meant to be Gson's syntax-error exception. I will import com.google.gson.JsonSyntaxException and match on it instead. That keeps the branch's intent while naming a type that Gson actually publishes.

The same pattern appears in many other handlers: CompositeHandler, ErrorDispatcher, StationRequestCallback, NetworkHelper, ChatBotCallback, RateCallback, PromoCodeObserver, and the login callbacks. They all need the same swap so the codebase stops referring to `q_2` anywhere, including the fully-qualified uses. JsonSyntaxException is probably already a RuntimeException, so where RuntimeException is also listed the outcome does not change. A test should pin down that a JsonSyntaxException passed to this observer produces the booklet error string, and that a throwable not in the list leaves the alert's text as it was.